On the remote-pages screen, rotating the device, or any later delivery of the remote data, misbehaves. The page lists gain duplicate entries each time the data arrives again. A failed read leaves the progress dialog spinning forever. A rotation loses the model, device and last-page extras that onCreate needs. The screen should survive rotation and repeated or failed loads cleanly.

The value listener's onDataChange appends to frag, freq and mainFrame for every child of the snapshot. Nothing empties them first. Firebase calls a value listener again whenever the data changes, so a second delivery stacks a second copy of every page onto the first. I will clear all three lists at the top of onDataChange so each delivery replaces the pages. Deduplicating per child would be messier and would still keep pages that no longer exist. onCancelled only logs today, so the progress dialog opened for the load never goes away. It needs progress.dismiss() there too.

For rotation, onCreate reads model, device and fragmentPosition from the extras under "STRING_I_NEED", "STRING_I_NEED_FOR_DEVICES" and "STRING_I_NEED_FOR_LAST_FRAGMENT". I will write those same keys back in onSaveInstanceState, matching what the sibling activities do. Whether onCreate already falls back to the saved bundle probably needs a check. A test should recreate the activity and confirm the page count stays the same. It should also confirm that a second data delivery does not double the pages, and that a cancelled read dismisses the dialog.